In the verse reader, tapping the blank space below the last verse acts like tapping a selectable row instead of doing nothing. Hiding the verse screen's banner also only drops the reference and never releases the ad. The empty space should be inert, and hiding the banner should properly remove and release it.

Today `lv_verse_list.addFooterView(footerView)` registers the footer as an ordinary selectable item, so the ListView treats a touch on it like a row. The footer is only padding below the last verse, so I add it with null data and isSelectable false. A test should press on the footer and check that the floating menu (`floatingMenu2`) keeps the visibility it already had. Separately, `hideAdView` only nulls `mAdView`, so the banner stays visible and is never destroyed. I set it to GONE, call `destroy()`, and then null it. The null guard still covers repeat calls.

I also make `lv_verse_list` and `verseListAdapter` instance fields instead of statics. Static view and adapter references outlive the fragment and probably leak the old view hierarchy. I still need to check whether any static method or other class reads them through the class.